The background colour dialog keeps its starting and reset colours as bare integers (-1 and -16777216), and the comment has to explain that these mean opaque white and opaque black. Readers should be able to see the intended colours directly in the code. Behaviour must stay exactly the same.

Right now OnCreateBgColor sets mColor to -1 and mBgColor to -16777216, both in the field declarations and again in the reset method at the bottom. Someone reading it has to know that -1 is 0xFFFFFFFF, opaque white, and that -16777216 is 0xFF000000, opaque black. The comment exists mainly to do that translation. Color.WHITE and Color.BLACK have the same bit patterns, so I'll use those constants in both places. The sliders still read only the low 24 bits, and alpha still comes from mAlpha, so nothing changes at run time. The comment can then just say which colour each field starts at.

I'll make the same swap in the icon colour dialog's fields. It fits with the nearby cleanups that replace mode 0 with MODE_PRIVATE and Color.argb(0,0,0,0) with Color.TRANSPARENT. I need to check that Color is already imported in this file. A test should confirm that the initial values and the reset values still equal -1 and -16777216 exactly.